The fields on the app's service container have names that don't match what they hold. `syncer` holds the track repository, `refresher` the device repository, `authApi` and `accountApi` playlist repositories, `sessionFlow` the realtime client and `pushService` the command dispatcher. Give each field a name that says what it holds so callers and tests read correctly.

Today `AuthRepository` exposes its collaborators under misleading names: `syncer` is a `TrackRepository`, `refresher` a `DeviceRepository`, `authApi` is `PlaylistRepository(client, 1)`, `accountApi` is `PlaylistRepository(client, 0)`, `sessionFlow` a `RealtimeClient`, and `pushService` a `CommandDispatcher`. Anyone reading `container.syncer.uploadTrack` has to look up the type to know what it does. I am renaming each field after its type: `trackRepository`, `deviceRepository`, `playlistRepository`, `realtimeClient`, `commandDispatcher`. The one exception is `accountApi`. It is the instance that `ContainerViewModel` calls `refreshAll` on, so I am calling it `groupRepository` rather than giving it a second playlist name. I am keeping the types and constructor arguments as they are. This is only a rename.

The fields are `@JvmField` and are read from both Kotlin and Java, for example `DispatchTask` through `router`. So every access site in the production code and the tests has to change together, or the build breaks. That includes `SendTest.attachAnUploadedSubtitle`, which seeds a subtitle through the container. Behaviour should be unchanged. The existing tests, which upload a subtitle and then check it appears, are enough to confirm the rename compiles and that the wiring still behaves as before.